The explore-articles view model is out of step with the renamed repository, article model and UI state it depends on, so the catalog module no longer builds. The screen should compile again and keep loading paginated articles by age range with the prenatal flag and paging state intact.

Right now the view model calls loadArticlesByAgesPaginated with positional arguments minMonths!!, maxMonths!! and uiState.currentPageNumber, copies each article with isPrenatalAgeRange, and stores totalCount.toInt() under totalCount in the UI state. The repository, the article model and UiState have been reworked around it, and the neighbouring screens (fragment, BrowseBySkillViewModel, SearchFilterViewModel) are being moved to the new names in the same pass. I'll switch to named arguments for the repository call so the min, max and page values can't silently swap if the parameter order shifts, set the article flag through its new name, and write the count into the new paging field. I'm not renaming the local minMonths/maxMonths or changing the !! unwraps, since the loading logic itself should stay the same.

One thing to check: the repository's second pair element is still called totalCount here, and it now feeds a field named totalPages. I need to confirm whether it is a page count or an item count before relying on it for stopping pagination. A test should load a page and check that articles carry the prenatal value, currentPageNumber advances by one, and the stored total matches what the repository returned.